The game list adapter no longer builds against the current shared casino code. The results base class, the game variant and its owner model, the badge helper and the image-request wrapper have changed their constructors and method names, and the adapter still calls the old ones. The grid and its analytics event need to work as before: same badges, multiplier and jackpot visibility, image placeholders, and analytics properties. The adapter should also start from a real empty item list, not a null one, so the item count is safe to call before the first list update arrives.

Right now `GameListAdapter` passes six arguments to the `CasinoResultsAdapter` constructor, and the item list among them is null. `getItemCount` returns `getItems().size()`, so if anything asks for the count before `updateList` runs, it dereferences a null list. The base constructor now takes four arguments: items, grouping mode, columns and the boolean. I will pass a fresh empty `ArrayList` for the items. That keeps the "starts with no items" behaviour the comment describes and removes the null case, which beats adding a null guard in `getItemCount`. I still need to check that `updateList` replaces the list rather than relying on the initial reference being null.

The base class also seems to ask subclasses for the view type of real result positions now. I think it handles padding slots on its own, returning 0 from `getItemViewType`. Every entry here is a game cell, so overriding `viewTypeAt` to return 1 is enough. It should return a constant and not look at the result, because binding already handles a null `resultAt(position)` by showing the cell without rebinding it.

Most of the rest is renames on the model. I will switch `showsMultiplier` to `isMultiplier` in both the analytics builder and the bind path, `getMultiplierValue` to `getMultiplier` on the owner, `getBetCurrency` to `getCurrency`, and `isLobbyMode` to `hasMinBetFlag`. The game id used to pick the placeholder icon now comes from `getVariantId`. I want to confirm that this is the same id `ResourceUtils.pickPrimaryIcon` expected before, because otherwise the placeholder icons will shift. The request wrapper now uses `placeholder` and `into` in place of `withPlaceholder` and `loadInto`. The error callback is the same call as before. `BadgeHelper` now exposes `applyBadges` with just the view, the four tag flags and the multiplier value. The trailing null, 64 and null are gone, so I will need to check that the helper's own defaults match those values. In the base adapter, the gtype grouping branch of the stable-id lookup moves from `gtypeCategoryId()` to `getLobbyTitle()`. That changes what is matched against `categoryIds` in that mode, so the list that grouping builds should probably be checked to make sure it uses the same source.

Logic I will keep exactly as it is: the jackpot still needs both `isFlag1()` and a non-null jackpot currency. That is why `String.valueOf(jpCurrency)` never shows the text "null" where it is used. The jackpot view is visible only when the lobby/min-bet flag and `hasJackpot` are both true. The multiplier badge still toggles between visible and gone. The grid image uses `getImageUrl(1)`, while analytics use argument 2.

There are some edge cases to watch. A variant with flag1 set but no jackpot currency must keep the jackpot view hidden. A null bet currency must give a null currency code and not throw. A null holder view, such as a missing `multiplierBadge`, `title` or `jackpotView`, is already guarded and must stay that way. Other callers of the renamed model methods and of `BadgeHelper` are probably out of sync in the same way and need the same updates.

A test should pin down the following. A freshly built adapter reports zero items without throwing. `viewTypeAt` returns 1 for any result position. Binding a variant flagged as multiplier shows the badge, and a non-multiplier variant hides it. The jackpot view appears only when all three conditions hold. The analytics action carries `multiplier` from the renamed accessor. The stable id in gtype grouping mode resolves through the lobby title against `categoryIds`.